The pager fragments, including the search result screen, override base-class hooks and call adapter methods whose names no longer fit what they do. A hook called getSwipeBackLayout actually returns the presenter, and checkAttached is really the "this tab became visible" callback. The adapter calls (setResults, addResults, notifyDataChanged, setEmptyLayout and so on) differ from the list adapter's usual vocabulary. The base fragment and adapter are moving to clearer, conventional names. Every subclass, this one included, must follow so the project compiles and the lazy-loading and list behaviour stay exactly as they are.

Right now the search result fragment overrides three hooks from BaseViewPagerFragment under confusing names. getSwipeBackLayout returns a BaseClearScreenPresenter built by applyStatusBarStyle(). lazyLoadIfNeeded is overridden with an empty body so the base lazy load does nothing. checkAttached starts a load only when nothing has loaded for the current keyword, the tab is visible, and refreshLayout is bound. Its adapter code uses setResults, addResults, notifyDataChanged, setEmptyLayout and setEmptyViewContent, while the same code already calls bindToRecyclerView, getData and getEmptyView, which sound like the standard quick-adapter names. So the file mixes two naming styles for one adapter.

The need comes from the base classes being renamed. The hooks become createPresenter, onFragmentVisible and onFragmentInvisible. The adapter and helper methods become setNewData, addData, notifyDataSetChanged, setEmptyView and setNoDataView. Because every override carries @Override, a subclass that keeps an old name stops compiling. Any call to an old adapter name breaks the same way. This fragment has to move in step with SquareFragmentV2, CommonListFragment, ChannelCommonListFragment, ProgrammeLiveFragment and the other BaseViewPagerFragment subclasses.

I could keep the old names as deprecated aliases in the base classes and leave subclasses alone. That would keep the mixed vocabulary alive and hide which hook is which, and that confusion is the point of the work. So I rename every override and call site directly and leave the method bodies untouched. The gating in the visible hook stays the same: hasLoaded, getUserVisibleHint and the refreshLayout null check. resetKeyword still clears hasLoaded and empties the adapter. The page-1 versus later-page split still chooses setSearchResults or the append call. The no-data view still starts INVISIBLE and is made visible in restoreLivePlayer. I also update the Javadoc and inline comments that name checkAttached, so they point at onFragmentVisible.

The mapping needs the most care. The empty override that used to suppress lazyLoadIfNeeded now overrides onFragmentInvisible. I still need to check in BaseViewPagerFragment that the base really routes its lazy load through that hook. If it doesn't, the base default might start loading on its own, on top of the TYPE_ALL search started in onViewCreated, and the search could run twice. Similarly, createPresenter must still be the hook the base calls to get its presenter, or applyStatusBarStyle() would stop being used. setNewData(null) on a reset must clear the rows the way setResults(null) did. The follow-state updates must still repaint through notifyDataSetChanged. The bounds checks against model.getPosition() stay as they are.

Other files need the same treatment. SquareFragmentV2 uses attachTo, setItems, addItems, getItemAt and removeAt. CommonListFragment and ChannelCommonListFragment call module API loaders that are also being renamed there. Any remaining subclass or adapter not yet converted will fail to compile. That makes the build itself a useful checklist, but I should still search for the old names in comments and reflection-free string uses.

A test should pin down behaviour, not names. With the tab visible and nothing loaded, the visible hook triggers autoRefresh once. After hasLoaded is set, it does nothing. Before the view is bound, it does nothing. resetKeyword empties the list immediately. Page 1 replaces the results and later pages append. A follow or unfollow event flips is_follow on the right row and refreshes the list. The empty view stays hidden until restoreLivePlayer shows it.